The contact-type picker keeps its list-tap and typed-custom-type handling tangled inside the activity. These should be split out into their own small classes in the same package, so each is easier to read and test. What the picker returns to the editor must not change.

Right now the picker activity keeps `listView` and `mapTypeIndex` private. `mapTypeIndex` turns a list position into the label value for the current `propertyType`, for example through `FieldLabelResolver.PHONE_LABELS` when the type is 0. The item listener that moves out of the activity needs both: it has to subtract `listView.getHeaderViewsCount()` from the tapped position, and it has to send back `mapTypeIndex(index)` as "typeIndex". So I am widening these two members to package-private instead of adding getters. That matches how `clearButton` and `adapter` are already exposed. `typeNames` also has to be reachable from the package, and I still need to check that it is. I am not making anything public.

The item listener has to ignore taps on header and footer rows. It does this by rejecting an index below 0 or at or past `typeNames.size()`. The text watcher hides the clear button and returns early when the trimmed text is empty. Otherwise it sets a result using `mapTypeIndex(0)` and the typed name. Tests should cover these cases:
- A header tap does nothing.
- The first real row returns the mapped index and its name.
- Typed text returns the custom-type entry without closing the picker.